When the award articles screen's view is torn down and recreated, for example when returning from the back stack, the list observer stays tied to the fragment instead of its view. Updates can then land on a dead view or register twice. The screen should update only its current view.

Right now subscribeToModel observes getAwardArticleData() with `this`, the fragment, as the lifecycle owner. The fragment outlives its view. After onDestroyView unbinds the views, the observer is still registered, so onDataChanged can touch the placeholder and list of a view that no longer exists. When the view is recreated, subscribeToModel probably runs again and adds a second observer, which gives duplicate callbacks. Switching the owner to getViewLifecycleOwner() removes the observer when the view is destroyed and lets a fresh view resubscribe cleanly.

Along the same line, onDestroyView already calls unbinder.unbind(), but noDataView is a separately held reference and outlives the view. I'll null it there too. That way no stale placeholder is kept, and any later code that checks it for null sees a fresh state. It is still worth checking that subscribeToModel is called from onViewCreated or later, because getViewLifecycleOwner() throws before the view exists. A test should recreate the view and check that each data emission triggers onDataChanged once and never runs after the view is destroyed.